Many small task and supplier classes implement a project-local zero-argument callback interface, Callback2, instead of Kotlin's standard no-argument function type. Kotlin code therefore cannot pass them where a plain `() -> Any?` is expected, and lambdas cannot be passed where Callback2 is required. These classes, and the parameters and fields that accept them, should use the standard function type so the two sides interoperate.

DispatchTask implements Callback2 and picks an action by `kind`. In case 3 it casts `arg2` to Callback2, calls `invoke()` and stores the result in the CallTracker's `value`. Callback2 appears to be just a no-argument `invoke` contract that duplicates kotlin.jvm.functions.Function0. I could add adapters between the two types. Instead I replace Callback2 with Function0 everywhere it is used. That removes the mismatch at its source, and the `invoke()` call sites keep working without edits.

The catch is that every implementer and every consumer has to switch together. If `arg2` still held a Callback2 instance after this class moves to Function0, the cast in case 3 would throw. So I am also updating the other implementing classes, the fields in ContinuationWithCallback and CoroutineStateMachine2, and the Kotlin parameters such as `onDismiss`, `speed` and `bufferSource`. Once nothing references Callback2 any more, I'll check whether the interface can be deleted. A test should pass a Function0 as `arg2` with kind 3, then assert that the tracker's `value` equals what it returned and that the task's result is Unit.